Screens cannot be driven through their own event dispatch or error handling. The frame's match step for selector 13 and selector 12 checks the wrong argument types, so a real event raise or error hand-off is refused. Those paths should accept what the procedures actually take.

In click$frame, the four-argument match for selector 13 currently wants a click, then a Component, then two Strings. The one-argument match for selector 12 wants a click instance. The mismatch codes run from -786431 for argument 1 to -786428 for argument 4. A caller passing a component, a component name, an event name and an Object[] of event arguments is therefore rejected at position 1. A caller passing an exception is rejected too. The procedures behind these selectors, probably dispatchEvent and processException, take Component, String, String, Object[] and a Throwable. So I align the checks with those types: Component, String, String, Object[] for selector 13, and Throwable for selector 12. I leave the codes and the store-after-each-check order alone. Loosening everything to Object is the other option, but it would drop the per-position codes.

The same mismatch appears in the other screens' frames, such as Taskclick, Contact, Wallet, Task and Help. They need the identical fix. Tests should call proc(13).apply4 with a component, two strings and an args array and check that the event is handled. They should also call proc(12).apply1 with an IllegalStateException("Broken") and check the alert message.